The broker-recommendation screens (new recos, overview and the related listings) do not load their data. The background task that fetches broker recommendations still talks to the recos API the old way, through a fixed repository type and a request call that no longer matches how the endpoint expects to receive the request model. All four places that fetch broker recos should go through the current API so these lists load again. Their result handling should stay exactly as it is today.

In OverviewFetchTask, task ids 6, 7, 21 and 24 each build a Gson instance and cast firstArg to RecosRepository. They then call apiClient.fetchBrRecos with secondArg as the URL string and thirdArg as a BrRecoReqModel. The request model is a body, so the call should be the POST variant, postBrRecos, on the API client. The hard cast to RecosRepository is also too narrow. The callers that start these tasks probably hand in a different holder of the client, and in that case the cast fails before any request is made.

I could add one more concrete repository type to the cast. Instead I am casting to ApiClientProvider2, which only promises an apiClient. Any repository that exposes the client can then drive these branches, and the task does not have to know which screen launched it. The URL and request-model arguments and the Gson-based handling stay as they are. Only the receiver type and the method name change, and they change identically in all four branches so that none is left calling the old method.

Related code needs attention at the same time. Every caller that queues ids 6, 7, 21 or 24 must pass an object that implements ApiClientProvider2, and I still need to check each of them. Because the watchlist LiveData in BRNewRecosSubItemVM now allows nulls, I am also importing BRWatchListDataRepo.DataItem under the alias WatchlistDeleteResult for the watchlist handling in this file. A test should check, for each of the four ids, that postBrRecos is called with the given URL and request model. It should also check that a firstArg of the wrong type ends up in the existing try handling and does not crash the task.